Downloading an audio file from Google Drive whose name matches a recording already in the store folder silently overwrites that recording. Someone who records "song.mp3" and then pulls a different "song.mp3" from Drive loses the original audio without warning. Instead, a download should never replace an existing recording. It should be saved beside it under the next free name in the form "song (1).mp3", then "song (2).mp3" and so on, so that both appear in the list. Rejecting non-audio files must keep working as it does today.

Right now DriveDownloadTask.doInBackground builds its target as the store path plus the Drive file's own name and copies straight onto it. If that file already exists, its bytes are replaced and the list still shows only one entry. The fix belongs here. Choosing the name at copy time keeps the rest of the flow unchanged: the duration check, deleting the copy when the file is not audio, and registering the recording.

I split the name at its last dot. If there is no dot, the split point is the end of the name, so "tape" becomes "tape (1)". Then I count n upward from 1 and rebuild the name each time as base + " (n)" + extension, stopping at the first name with no existing file. I always build from the original name, so the suffixes never stack into "song (1) (2)". A name whose last dot is its first character keeps an empty base, which is odd but harmless. The non-audio path still deletes whichever target it actually wrote, so a rejected "notes.txt" never collides with anything. I also update the class comment to mention the free-name rule.

In DriveTest I open the screen with an existing "song.mp3" that holds "record 0". I register the expected duration against "song (1).mp3" so the renamed copy is accepted as audio. The test should check that the original bytes are unchanged, that the new file holds "song", and that the recordings and adapter rows both count three. It should also confirm that notes.txt is still rejected and the download queue drains.